OrderUpdate is declared Serializable, but its fields are java.util.Optional values, and Optional is not serializable. Any attempt to serialize an OrderUpdate with a populated field fails, for example when it is cached, stored in a session or sent between nodes. It should round-trip through Java serialization and keep the class's convention intact: a null field means "never set" and an empty Optional means "explicitly cleared".

Today OrderUpdate holds dueDateFrom, dueDateTo, id and orderNumber as Optional fields and relies on default serialization. Once any of them is non-null, ObjectOutputStream reaches the Optional and throws NotSerializableException. The class comment defines null and empty Optional as different states, so replacing Optional with a plain nullable value on the wire is not acceptable. The same problem exists in Order, MaintenanceTaskUsedPartReport, MaintenancePickPosition and probably other DTOs, so I am fixing them all with one shared approach.

One alternative is marking the fields transient. I would rather leave the field declarations alone, because the transient keyword can affect other mappers that read these annotated fields, such as JAXB or Jackson depending on configuration. Instead I declare an empty serialPersistentFields, which removes every field from default serialization. Then private writeObject and readObject methods write and read each Optional in a fixed order through a shared OptionalFields helper. That helper has to encode three states: null, empty and present with its inner value. I still need to check that it does this. The read order must match the write order exactly, and the fields must not be final, because readObject assigns them. Every value held inside an Optional also has to be serializable itself. A test should round-trip an OrderUpdate through object streams with a mix of null, empty and present fields, and check that each field comes back in the same state with the same value.